The hand-written response adapters, ChatFieldsWithoutMessagesAdapter among them, implement an adapter interface named a_2. Its methods are s and A, and its scalar-adapter parameter has the type u_2. These names are unclear. They don't line up with the public Apollo adapter contract that other code expects to call, fromJson and toJson. The adapters should implement the standard Apollo Adapter contract so that callers and readers can rely on the familiar names.

Today ChatFieldsWithoutMessagesAdapter extends a_2<ChatFieldsWithoutMessages>. It reads with override fun s(reader, customScalarAdapters: u_2) and writes with override fun A(writer, customScalarAdapters: u_2, value). The fragment adapter and its sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, ChatsDataAdapter, UrlAdapter4) all share that shape. TypenameAdapter already calls StringAdapter.toJson, so the Apollo naming is partly present. I switch each adapter to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and rename s to fromJson and A to toJson. Only the signatures and supertypes change. The bodies stay as they are, including the positional branch numbering described in the comment about RESPONSE_NAMES, the u0/l0 reader and writer calls, and the x1.c_2.a.A calls for __typename. I could keep a_2 as an alias, but that would leave two names for the same contract.

The rename has to be applied together with the supertype switch in each adapter. Otherwise an override names a method its supertype doesn't declare, and compilation fails. Any call site that still invokes .s( or .A( on these objects probably needs updating too, and I still need to check that. Imports of a_2 and u_2 should go wherever they become unused. A test should round-trip a ChatFieldsWithoutMessages through toJson and fromJson, checking that "type" and "status" still decode to the right enum fields.